On the tracks detail page, the loading dialog and the refresh depend on counting how many of the page's one or two loads have finished. Those counts are shared by every open copy of the page. With two detail pages alive, one can reset the other's count, or add its own replies to it. The dialog then closes early and the view refreshes half-filled, or the dialog stays up. Each detail page should track only its own loads, so the dialog and refresh happen once that page's own loads are done. The other TIDAL pages need the same fix.

Right now FragTabMyMusicTracksDetail keeps expectedLoadCount and completedLoadCount as private static ints. setTrackContext resets them before onActivityCreated starts the loads. Four callbacks bump completedLoadCount: onTracksLoaded and onError on the tracks listener, and the same two on loadArtistAlbumsCallback. Each callback then compares completedLoadCount against expectedLoadCount. Once it is at least as large, the callback hides the loading dialog through WAApplication.instance.showLoading and calls refreshViews. The class comment even says the counters are shared by every instance. The author knew, but it is still wrong once more than one of these fragments exists.

The cause is simple. Static state lives on the class, not the fragment. Say one detail page is pushed over another, or an old instance's replies are still in flight when a new one calls setTrackContext. The new instance resets the numbers the old one is counting against, and replies from either fragment push up the one shared completedLoadCount. Say expectedLoadCount is 2 for the new page and a late reply from the old page arrives. That reply counts as one of the new page's two, and the new page refreshes after only its tracks are in. The reverse also happens: a reset in the middle of a load leaves the count stuck below expected, and the dialog never closes.

The fix is to make both fields instance fields and reach them through FragTabMyMusicTracksDetail.this from the anonymous listeners. The callbacks are anonymous inner classes, so the qualified this gives the enclosing fragment's own counters. I could guard the shared counters with a per-instance token, or synchronize them. But the counts have no reason to be shared at all, so per-instance state is the direct fix. setTrackContext still resets the counts, and it still has to run before onActivityCreated. I will keep the comment's warning about that and drop only the part about sharing.

Edge cases: the success paths increment before checking handler, and the error paths increment before deciding whether to post. So a load always counts, even if nothing is shown. That stays as it is. In the error paths the check runs inside the posted Runnable, and only when tracksAdapter is non-null. The counter is now per instance, so the value read there is this fragment's, even if a reply comes in later. A reply that arrives after the fragment is gone only touches that dead instance, which is the point.

The same pattern exists in sibling pages, and they should change together. In FragTabMyMusicGroupViewTracks, totalRequests and completedRequests become instance fields. They are set to 4 and 0 right before loadSections sends its requests; pendingRequests stays static for now, and I'd still like to look at whether it should follow. That page also gets some hardening. The header is added only if the list has none yet. The playing-state loop handles a null tracksList. The artist picture request is skipped when artistItem is null. In FragTidalArtistDetail, expectedRequestCount and completedRequestCount also become instance fields, and the comments are reworded to match.

A test should open two detail fragments at once: one with expectedLoadCount of 2, the other with 1. Then deliver replies in an interleaved order. The first page must refresh and hide the dialog only after both of its own loads finish, whatever the other page does. The second page must refresh after its single load. An error reply must count like a success, so if the albums load fails after the tracks come in, the page still refreshes.